The poll results screen's layout is being brought in line with the app's standard list-with-loading layout, and its view IDs change as a result. The fragment still refers to the old views, so it breaks. It has to keep setting up the results list and switching between the loading indicator and the list correctly.

Right now `PollResultsFragment` goes through view binding to `binding.recyclerView` and `binding.progressContainer`. It uses them in three places. `onViewCreated` sets the layout manager and adapter. `showProgress` hides the list and shows the progress container. `showList` does the reverse. The layout the fragment inflates now probably exposes the list as `list` and the progress wrapper as `frame`, so the old generated binding properties are gone and those references fail to compile.

I'll just point every use at `binding.list` and `binding.frame` and leave the logic alone. The hide/show order stays the same in both methods. I'm not adding wrapper properties or aliases, because binding names come straight from the layout IDs and that would only hide the mismatch. Other fragments or layouts that included the old IDs, if any, still need a look. A test should check that `showProgress` leaves only the progress frame visible and `showList` leaves only the list visible.